On the HE supplement sheet, the total under the offsets table (HE2_TblAufrechnungen) probably shows only the first row's amount rather than the sum of all rows. It should print the real total across every row, so the printed declaration is correct.

The supplement pages for KE1 and KA2 bind their total cells to the amount element of row 0 of the table. Their comments even say both cells show that one value. With a single row the total looks right. With more rows it is wrong. I am switching those pages to the static sum elements, such as KE1_NUebrigeEinkuenfte and KA2_NTotalTransitorischePassiven. The HE sheet probably has the same row-0 binding for HE2_NTotalTblAufrechnungen, so it needs a look and the same fix. Binding to the existing total element is better than summing rows inside the page code, because the model already keeps that sum.

The test has to use at least two rows with different amounts. That way a row-0 binding cannot pass by chance. I build a declaration with two offset rows and set their HE2_ColNAufBetrag values to 100 and 250. Then I fetch page 1 of HE_Print and look up the field bound to HE2_NTotalTblAufrechnungen. The test asserts that the field exists and that its text is "350".